In LAN mode, when the gateway disappears, the connection icon never reaches the timeout (connection error) state. The watchdog keeps restarting the reconnect attempt every few seconds, so the failed-attempt count never builds up. The app should show the timeout icon after repeated failures so users know the gateway is unreachable.

The network listener checks every 3 s. In lan mode, whenever app.isConnect() is false, it calls ReConnect() unconditionally. If the RunNetConnect round started by the previous tick is still working through its attempts, this probably starts it over, so its attempt counter never reaches the point where the icon switches to the timeout state. The fix is to only call ReConnect() when there is no round in progress: threadNetConnect is null or no longer alive. That lets one round run to completion and count its attempts. A new round starts only after the old thread finishes. I leave the p2p branch as it is, since it deliberately interrupts RunNetConnect and hands off to p2pConnectHandler. The comment needs updating to describe the lan behaviour.

The test should stop the gateway and then wait, with a generous timeout, until the icon resource becomes image_connect_error. The test comment says this should happen after four failed attempts. I still need to check that ReConnect does not rely on being re-entered while a thread is alive.